Several small bugs in the shared AppUtil helper show wrong data or act on stale state. Collection dialogs remember a shelf picked in an earlier dialog, so pressing OK without choosing can file into the wrong place. Unfollowing does not lower the follow count. Rich text reads spans from the wrong map. Trailing-space trimming skips the first item. A deleted row stays on screen. Creator tag icons never appear. Audio lengths of ten minutes or more get an extra leading zero. Placeholder checks on forwarded content never match. Each should behave as the user expects.

The bookmark/collection state is held in static fields, `bookId` and `bookName`, that outlive any single dialog. The OK handler only refuses when `bookId` is empty, and nothing resets it when a dialog is cancelled. So a row tapped in an earlier dialog still counts as a choice in the next one. I want a fresh dialog to start with no selection. The simplest way is to clear `bookId` (and `bookName` in the bottom sheet) at the start of each dialog's view callback. Moving the fields into instance state would be cleaner, but they are shared across many static helpers here, so resetting on open is the contained fix. The comment above the fields and the one by the OK check need rewording to match. A test should open a dialog after an earlier one and confirm OK without a tap shows "请选择".

In the content loop, each `type_text` entry in `contenList` has its own `text_spans`. The code reads `payLoadBean.get("text_spans")`, so every text block gets the top-level spans, or none. It should read from `map1`, the item being processed. The existing null check, which falls back to an empty list, still applies.

On a successful follow toggle, the follow branch increments `followUserCount`, but the unfollow branch only flips `shadowFollowStatus`. I mirror the increment with a decrement, using the same `TypeConvertUtil.stringToInt` read, and update the comment. `removeEndSpace` loops with `i > 0`, so when the only `type_text` item sits at index 0 it is never trimmed. Changing the bound to `i >= 0` fixes that, and the early return for an empty list already guards the index. Tests: a list whose single text item is at index 0 gets trimmed, and follow then unfollow returns the count to where it started.

After a delete succeeds, `dataList.remove(posi)` runs but the adapter is not told, so the row stays visible and later positions drift. I add `notifyItemRemoved(posi)` right after the removal. The later branch for type "4", which clears the whole list when one "1001" row remains, probably notifies on its own, but that still needs a look.

Two user-label builders set the creator icon to an empty string. One calls `map.get("creatorTagIcon")` and discards the result, so the creator badge can never show. I read `creatorTagIcon` from `userData` and from `map` respectively, falling back to "" when it is null, as `activeLevelIcon` already does. The existing hide-then-show logic then decides visibility.

The audio label prefixes minutes with a literal "0", so 725 seconds shows "012:05". I pad minutes only when `min < 10`, like seconds, and keep the 125 s → "02:05" example in the comment. A test should check both 125 and 725 seconds. Finally, `spanStr` is a spannable built through `SpanUtil`, and comparing it with `equals("")`, `"null"` or "该内容已删除" against a String never matches. Because of that, the empty-content placeholders and the gray styling for deleted content never apply. Comparing `spanStr.toString()` restores those branches. A test should feed empty text and the deleted marker and check that the placeholder and the gray span appear.